The bytecode interpreter in ScriptRunner.run is hard to read because its locals carry meaningless names. A single int called flag holds the instruction position inside the script, and also serves as scratch space elsewhere in the method. The script array is called code2 and the table index is called i. Anyone reading an opcode handler has to work out what flag + 2 refers to. The method should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because act scripts depend on precise pc and operand alignment.

Today run resolves an act through offset tables and then steps through bytecode. It masks actId with 127 into a local named i. If actId or actParam changed since the last call, it resets the state and keeps the new pair. If dataOffset is zero, it computes dataOffset from the table at offset 0 and the unsigned 16-bit entry at base plus twice actParam. The main loop then reads the opcode at dataOffset + pc and dispatches. Each handler reads operands at fixed distances past that position, usually +2 onward, and advances pc by the full instruction length.

The readability problem sits almost entirely in the names. The position in the script is stored in flag, so every operand read looks like code2[flag + 3] or GameEngine.readShort(code2, flag + 8). That suggests a bit flag rather than an address. The array is code2 although there is no first code, and i says nothing about being the act's table index. I plan to rename flag to pos, code2 to code and i to actIndex. These are the concepts the comments already describe: operands start at pc+2 past the current position, and only the low 7 bits of actId choose the table entry.

The same int is also used as a temporary in two other places. It saves actParam across reset(act), and it holds repeatLeft for the countdown check. Renaming it to pos makes those two spots read a little oddly. I could split them into separate locals instead, for example one for the saved param and one for the remaining repeats. I am keeping this to a pure rename of the existing locals so the change stays mechanical and easy to check. Each use can then be compared one for one, with no new declarations and no reordering of stores. Splitting the temporaries can come later if it still seems worth it.

Nothing about evaluation order or types changes. The byte casts and the + 65536 & 0xFFFF unsigned read stay as they are. So do the (short) and (byte) narrowing casts, the + 1000 and + 2000 image id offsets, and the signed-byte operand of opcode 5. The pc increments stay identical, including for opcodes 7 and 9, which skip their operands even when actor is null. The recursive call on the child act and the execute call for opcode 15 are untouched. I need to catch every occurrence of code2 and flag in the opcode chain, including the branches past opcode 60 and the 127 handler. Any missed reference would fail to compile rather than change behaviour silently, which makes the rename low risk.

In the same pass I am tidying Counter in a similar spirit. The reflective Array.newInstance call for the square cell grid becomes a plain two-dimensional array allocation. The aliased rowLengths increment becomes a direct pre-increment. Neither changes semantics, and the first lets the java.lang.reflect.Array import go away.

A test should pin down behaviour, not names. I would feed a small script through run and check several things. actId 130 and 2 should land on the same act. A changed actParam should reset state while keeping the new pair. With repeatLeft positive, a call should only decrement it and return true. A chain of setter opcodes, such as 3, 6 and 10, should apply in one call and stop at 119 or 112, with the expected pc and fields. Opcode 7 with a null actor should still advance pc by 6. Running the same test before and after the rename should give identical state.